The click handler for the "more videos" list casts every element it takes from the fragment's video list to the item type, even though the list should already hold that type. The casts are noise, they need an extra import, and the comment about the error handling still talks about cast failures. The handler should read the items directly and behave exactly as it does today: the same extras, the same URL chosen per video type, and the same fallback when a position is bad.

VideoMoreItemClickListener builds an intent for VideoActivity. It always puts the type and type-name extras. Inside a try block it puts the item's getPandaid() as "levalnumber", then picks the video URL by fragment.type: "new" and "jijing" use getAnswers_jijing, "waijiao" uses getAnswers_waijiao, "silu" uses getAnswers_silu, and anything else gets an empty string. Each access casts fragment.videoList.get(position) to TitleMoreItem. The casts are only redundant if videoList is declared with TitleMoreItem as its element type, so I still need to check that declaration. If it is a raw list, dropping the casts won't compile, and I would type the field instead of keeping the casts. Once the casts are gone, the TitleMoreItem import is no longer used and can go, and the comment should talk only about a bad position, because these calls no longer contain an explicit cast.

I could pull get(position) into one local variable, but I'll keep the repeated lookups so that behaviour stays identical and the change stays small. The same kind of cleanup is happening next to this: a pointless (String) cast on a null argument, and an explicit array passed to the varargs isAllEmpty. A test should click items of each type and check that "levalnumber" and the chosen URL match the item. It should also click an out-of-range position and check that the activity still starts with only the type extras.